Merging a null value into an existing sport through `SportSchema.merge` should return null, meaning there is nothing to merge, instead of trying to build a copy of the old entity. This would make the sport schema behave like its key and value schemas.

Right now `SportSchema.merge` has no early return for a null value. It builds the properties map from the value. If there is no old entity, it hands the null to `getValue`. Otherwise it copies the old entity, merging each field from the map with `!!`. A null value probably yields no "key" or other entries, so the field merges come back null and `!!` throws. The doc comment even says a null value has no early return. That is the problem. Merging nothing should give nothing, which is probably what the key and value schemas already do.

I'll add a check in `merge` that returns null whenever `value` is null. It goes before both the `getValue` path and the copy path, so neither sees a null. I'll also reword the doc comment to say a null value returns null. In the existing entity-storage test, I'll assert that `SportSchema().merge(null, sport("1"))` is null. That covers the case with an old entity present, which is the one that used to throw.